The sync coordinator is very hard to read and maintain. Its reactive plumbing uses types and one-letter methods with unclear names (c_2, b_2.e1, u0, n0, Q0, d(), a(), e()), and its logging call is just as opaque. Nobody can tell at a glance what the subscription, subject or scheduler is. I want the class to use the standard RxJava 2 and Timber APIs by their real names, with the same behaviour: same emission semantics, threading, retry-on-allowed flow and public result stream. Then the sync logic can be reviewed and changed safely.

Right now SyncCoordinator keeps a waiting subscription in a field typed c_2 and a result stream built with b_2.e1. Online state goes through a processor from tv.c_2.p1 and is exposed via u0(). requestSync subscribes with n0(vv.a_2.a()).Q0(...). The code checks d() to decide whether to resubscribe, calls a() before retrying and calls e() to push values. The foreground-service failure is logged through c10.a_2.a.e. The behaviour is sound, but none of these names say what they are, and the same opaque letters also show up in the recognition view model, the offline map manager and the trip session.

From how each call is used, I'm mapping them to real types. c_2 is a Disposable: d() is isDisposed and a() is dispose. b_2.e1 is PublishSubject.create. Elsewhere a_2.e1 has to be BehaviorSubject, so the two must not be confused. tv.c_2.p1 is PublishProcessor.create, and u0() on it becomes onBackpressureLatest, which fits an online flag where only the newest value matters. i_2 and r_2 are Flowable and Observable, and Q0 is subscribe. For n0 with vv.a_2.a() I read it as observeOn with the computation scheduler, since the callback only recomputes state and calls requestSync. The log call becomes Timber.e with the same message. The other files in this change use the same mapping (c_2 as Disposable, b_2 as PublishSubject, r_2 as Observable), so they stay consistent with each other.

I could hide the letters behind typealiases, or move the class to coroutines and Flow. Aliases would leave every method call unreadable. A move to Flow would change threading and backpressure semantics in a class that drives uploads. A straight rename to the library API keeps every emission rule as it is and can be checked line by line.

There are a few edge cases to keep exact. The guard syncDisposable?.isDisposed() != false has to stay that way: a null field yields null, which is not false, so the first request subscribes, and a live subscription blocks a second one. In runSyncWhenCanBeSent the dispose comes before the recursive requestSync, so that call can subscribe again if sync is still blocked. The result stream has to remain a PublishSubject, because a Behavior variant would replay a stale SyncProcessResult to new observers. The error branch still logs through Logger.log(1, e.message).

While I'm at it, two accessors need to match how their owners declare them. isOnboardingDone on UserSettings is probably a property now, and isInForeground on the background detector probably a function. I'll check both declarations, and check that nothing else in the project still imports the old uu, wv, xu, tv or vv packages. Injected types also have to line up, such as the PublishProcessor that TripImpl receives.

A test should pin down four things. With sync not allowed, repeated requestSync calls create only one waiting subscription. Pushing true through the online updates disposes it and retries, while false leaves it waiting. Values passed to publishSyncResult reach subscribers of getSyncResults, and a late subscriber gets no replay. The review prompt is set only when onboarding is done and the request comes from the onboarding trip.